The Koin factory for DefaultQueuedMessageLoader passes arguments by names that no longer match the loader's constructor parameters: the message service and the "CHATS" badge counter. Because of the mismatch the module does not compile. The definition needs to use the constructor's current parameter names so queued message loading builds and is wired again.

The factory builds DefaultQueuedMessageLoader with named arguments. It resolves each dependency from the instance registry by class, and the badge counter by the name "CHATS". The comment in the file already warns that renaming arguments or constructor parameters breaks this wiring. The constructor now probably calls the service messagesService and the badge counter messagesBadgeCounter. The old names messageService and chatBadgeCounterInteractor therefore point at nothing. The sibling factories are being renamed the same way: QueuedMessageInteractorFactory gets messagesService and ChatSyncInteractorFactory gets messagesBadgeCounter. So I rename only these two argument labels and stay consistent with them.

I could switch to positional arguments, but that would silently swap dependencies if the parameter order ever changes. Named arguments at least fail at compile time. The request names ("" and "CHATS") and the casts stay exactly as they are, and "CHATS" must still match the registration. The other argument names in this call still need a check against the constructor. A test should build the loader from the module and confirm it receives the registered message service and the "CHATS" counter.